The sample composables in PriceFacetLambdas have numbered names, facetLambda1 through facetLambda6. The names do not say what each one renders, so anyone browsing or reusing them has to open the body to tell the price facet from the price tag, the plain variant from the Surface-wrapped one, or the selected tag from the unselected one. Each sample should have a descriptive name, with no change to what it renders.

Right now the object holds six @Composable () -> Unit values. facetLambda1 renders a PriceFacet with chained price ranges and no-op callbacks, and facetLambda2 wraps it in a Surface. facetLambda3 renders PriceTag("50만원 ~ 100만원", {}), and facetLambda4 wraps that in a Surface. facetLambda5 is the same tag with a trailing true, probably a selected state, and facetLambda6 wraps it in a Surface. The numbering hides this pairing, and the KDoc comments that try to explain it have to refer to other numbers.

I plan to rename each value after what it shows, with an "OnSurface" suffix for the wrapped ones. That keeps each plain sample paired with its Surface variant. For the true variant I'll use "selected". I'm treating that as a reasonable reading of the flag, not something I can confirm from these lines. The Surface variants call the plain ones, so those call sites and the KDoc cross-references have to change too. Behaviour stays identical, because only identifiers and comments change. These are public vals, so I still need to search the project for any other uses of the old names, such as previews or tests, and update them. The compiler will flag any I miss. There is no logic here to test beyond a clean build.